The SDK's internal components have no single place to get the app Context and the configuration the SDK was set up with. Each piece reaches for NdUc's static configuration on its own. We want the NdUcDagger enum to hand out these shared parameters, the configuration and its context, alongside the existing components, so internal code can depend on one source.

NdUcDagger is an enum singleton that already builds and exposes components such as the NdUcCmp through getNdUcCmp, backed by lazily-provided managers like mOtherManager. Nothing in it exposes the configuration or a Context, so code that needs them probably calls NdUc.getConfigurationParams directly. I'll add a CommonCmp interface with getContext and getConfigurationParams. I'll implement it as an anonymous field in NdUcDagger and expose it through getCommonCmp.

The implementation reads NdUc.getConfigurationParams each time it is called, and getContext derives from that. A value cached at enum initialisation could be taken before the SDK is configured, so I read it on every call. The edge case is a call made before configuration, where getConfigurationParams may return null and getContext would then throw. I still need to check how NdUc handles that. The ContextModule is a plain Dagger-style module that derives a Context from the params, with no provider wiring yet, so I keep NdUcDagger hand-written here. A test should confirm that getCommonCmp returns the same instance each time, that it reflects the current configuration, and that its context equals the configured one.